Paying for an event RSVP from the wallet fails when the event's price is not a whole number, for example a price with cents. The total for the number of people should be computed correctly for decimal prices so that members can still RSVP and pay.

Right now the RSVP-with-wallet path reads the people count from edtPeople and multiplies it by event.getAmount(), parsing both with Integer.parseInt. Any price string such as "12.50" makes parseInt throw a NumberFormatException, and the payment never reaches EventWalletRequest.sendRsvp. A very large total would also overflow int without any warning. I'll parse both values as BigDecimal, multiply them, and send the result with toPlainString(). That keeps the exact decimal value, so there are no float artifacts like 37.499999, and no scientific notation reaches the request.

Using double would be simpler, but it adds rounding noise to money values. Whole-number prices still give the same integer string as before: "3" times "10" gives "30". Malformed input still throws, now from the BigDecimal constructor instead of parseInt.

A test should check a decimal price times a count, for example 3 × "12.50" giving "37.50", and a whole-number price, which should keep its earlier result. I should also check whether the backend accepts amounts with trailing decimals.